When the system permission request in HabilitarPermissaoActivity is cancelled or interrupted, the callback gets an empty result array, and the activity treats that as every permission granted. A cancelled request should count as denied, so the app never goes ahead as if it had permissions it was not given.

Right now onRequestPermissionsResult sets allGranted to true and then loops over grantResults, clearing the flag only when an entry equals -1 (PackageManager.PERMISSION_DENIED). An empty grantResults has nothing to clear the flag, so it passes as full success. The comment even says so on purpose. But Android hands back an empty array when the request dialog is dismissed or the interaction is interrupted, so that reading is wrong. Whatever the code does with allGranted afterwards probably treats this as success and skips the denied path.

The smallest fix is to start the flag at grantResults.length > 0 and leave the loop as it is. The loop still clears the flag on any -1, so a non-empty array behaves exactly as before. I also need to rewrite the comment so it says an empty array means cancelled and counts as denied. I am keeping the literal -1 comparison and not reworking the loop, because that would be extra churn with no gain. A test should check three cases: an empty array gives denied, all-granted results give granted, and any -1 gives denied.